The resource download services, for gifts, barrage, themes and riders, are IntentServices, but their work runs asynchronously after onHandleIntent returns. The system can therefore stop a service while its list fetch and downloads are still running. The service should stay alive until every package is in, or until the work ends on a failure or an empty result. Tests should start these services the way the system does, not by calling handleIntent directly.

Today ResDownloadService.onHandleIntent just calls getResourceList and returns. The fetch and download callbacks finish later, and by then IntentService has already stopped itself. The room effects test gets around this by building the service with Robolectric and calling handleIntent directly, which hides the problem. My fix is to make onHandleIntent block on a CountDownLatch until onDownloadTaskFinish counts it down. That only works if every path ends by calling onDownloadTaskFinish: a negative mGoodsType, a list failure, and, in DownloadGiftService, a null bean, a null result, or a failure that currently calls stopSelf. DownloadRiderService also has to finish when its queue is empty, or it would hang. The latch is recreated on each intent so that a second start blocks again. It is @Volatile because the callbacks probably count it down from another thread.

On the test side, the shared helper in ResourceDownloadTest creates the service and calls onStartCommand, so onHandleIntent runs on the service's worker thread. This test then uses that helper to fetch the gift animations. A new test checks that the gift service stops itself only after gifts 1 to 5 all have their .json.